Several Kotlin click-binding and presenter files import io.reactivex.Observable under the alias Observable2, and one uses odd aliases for Observable and Disposable. The aliases add nothing and make the signatures harder to read. They should refer to Observable and Disposable by their plain names so the codebase reads consistently.

CricketMatchItemPresenter imports io.reactivex.Observable as Observable2. Its two subscription methods, subscribeToLoadingState and subscribeToRefreshClick, take Observable2 parameters. The alias gives no disambiguation: this file imports only the RxJava 2 Observable, so there is no clash to avoid. The same pattern appears in the controllers for weather, the US election widget, document and ad items, and others. OpinionSliderController uses the unclear names jh5 and kl1 for Observable and Disposable. I'll drop the aliases, import the types normally, and rename every use in the signatures. I'm not adding a typealias, because that would only move the indirection somewhere else.

This is a rename with no change in behaviour. The subscribe lambdas stay as they are, including the loading comment saying only false values matter. The signatures still resolve to the same io.reactivex types, so callers should compile unchanged. I should still check that no other import in these files brings in a second class named Observable. Nothing new needs testing; a compile plus the existing tests is enough.